The list holder for this component misbehaves when views are recycled. An empty or malformed element string crashes the bind. An empty element array leaves the previous item's title, click handler and labels on screen. A slow icon download from an earlier bind can land on a holder that now shows a different item. Binding without a per-component switch can overwrite the switch object owned by an earlier component. The cropped icon is also misaligned horizontally in one branch. Each bind should show only the current component's data and should never crash on bad element input.

The bind method sets up `mShowSwitch`, parses `componentItem.getElement()` into a `JSONArray`, and for the first element it builds `item`, sets the title and starts a Glide bitmap load whose callback keeps a copy in `originalBitMap` for later cropping. Several of these steps assume the holder is fresh, but RecyclerView reuses it, so state from the previous bind leaks through.

The switch handling is the least obvious problem. When a component carries its own `mShowSwitch`, the holder takes that reference. On a later bind without one, the else-branch writes the GlobalSwitch values into whatever `mShowSwitch` points to. That can be the earlier component's own object, which then silently changes its flags. Assigning a new `ShowSwitch()` before copying the globals fixes this and keeps the existing comment's promise that no stale per-component flags remain. Copying the component's switch into the holder's instance instead would only move the aliasing elsewhere.

For the element, the `JSONArray` constructor throws on an empty or malformed string. I catch `JSONException` and fall back to an empty array. Once both bad input and a real empty array lead to the same path, that path has to actually reset things. It should set `item` to null, clear the title, drop the click listener and hide the comment, publish-date, type and refer-name labels, and clear the appfac publish-date text. Setting `item` to null also means the following `item?.apply` block is skipped, so nothing refills those views. I still need to check whether other views set inside that block, beyond the labels I hide, should be reset too.

For the Glide race, I clear `originalBitMap` at the start of each load so a reattach can't crop the old bitmap. I capture the current `item` as `boundItem` and return early in `onResourceReady` when `item !== boundItem`. Comparing the item by reference works because `ArticleItem.parse` produces a new object on every bind, so any rebind invalidates older callbacks. Cancelling the Glide target would also work, but it needs the target kept as a field, and the identity check is smaller. A rebind with an empty array also sets `item` to null, which makes a pending callback bail out as well.

The crop math has an ordering bug. In the branch that centres horizontally, `width = w - height - retX` is computed before `retX = height`, so it uses the `retX` value from earlier in the function instead of the new offset. Swapping the two statements gives a width that is symmetric around the centre.

Tests should cover several cases. Binding with "" and with malformed JSON must not throw and must leave the views cleared. A bind with a component switch followed by one without must leave the first component's switch unchanged. A delayed bitmap for an earlier item must be ignored after a rebind. The crop in that branch must produce a width of `w - 2 * height`.